The creator `cOM5`, which rebuilds `lPt3` records from a parcel, still decodes through `SafeParcelReader` in the old `safeparcel` package. Sibling creators and the parcel writers in the measurement code are moving to the shared parcel helpers in `common.internal.const_`, so this creator should decode the same way. Nothing observable should change. Field ids 1 to 8 must map to the same constructor arguments, absent fields must keep their defaults, unknown ids must still be skipped, and a length mismatch must still throw. Otherwise records written by the new writers may not read back the same.

Today `cOM5.createFromParcel` works like this:
- It asks `SafeParcelReader.validateObjectHeader` for the end position of the object.
- It loops while the data position is before that end, reading each field header and switching on its field id.
- Id 1 is read as an int, and ids 2, 6 and 7 as strings.
- Id 3 is read as a primitive long, id 4 as a nullable Long, id 5 as a nullable Float and id 8 as a nullable Double.
- Any other id is skipped.
- After the loop, `ensureAtEnd` throws if the reads overran the declared end.
- Finally it builds `lPt3` from the eight values.

The logic is fine. The need is that the project's parcel reading is converging on `lpT1` in the `const_` package. The writer side is moving to `COM2` there, and the `cOm3` and `lpt9` creators get the same switch. Keeping one creator on the old reader leaves two decoders in play. It probably also keeps a dependency alive that the rest of the code is dropping.

I want a plain one-for-one substitution, not a rework of the loop. The header and field-id plumbing maps to `final__2`, `throw__3` and `throw__2`. The primitive reads map to `default_` and `continue_`, and strings to `short_`. The boxed reads map to `synchronized_`, `static_` and `volatile_`. Skipping maps to `catch_`, and the end check to `else_`.

The names in `lpT1` are unclear, so I still need to check that each one does what its counterpart did. The boxed readers must return null for a zero-length field rather than zero, or `lPt3` would lose the difference between absent and zero. `else_` must still throw on a mismatch, and `catch_` must advance by the field's size. I also match these names against the same calls in `cOm3` and `lpt9`, so all three creators use the same methods.

The edge cases stay the same, and I keep the existing comments because they still hold:
- Fields may arrive in any order.
- Missing fields leave 0 or null.
- Unknown ids are skipped, not rejected.

The `new lPt3(...)` call and its argument order stay untouched. `cOm3` decodes nested `lPt3` values through `lPt3.CREATOR`, which is probably this class, so it has to keep consuming only its own length.

A test should write an `lPt3` through the matching writer, read it back, and compare every field, with the boxed fields both set and null. It should also check that a parcel with an extra unknown id still decodes, that a parcel missing some ids yields defaults, and that a truncated or overlong declared length throws.